The scene PTZ settings tree is built on a separate `node` package (TreeNode, ExpandableNode), while the adapter and providers extend BaseRecyclerViewAdapterHelper's node adapter. The tree should use that library's own node types throughout, so expanding groups and editing axis values keep working.

SceneTreeAdapter extends com.chad.library.adapter.base.BaseNodeAdapter, but its constructor takes List<TreeNode> and getItemType is typed against List<? extends TreeNode>. PtzGroupNode extends ExpandableNode, and its children are exposed through getChildNodes. PtzGroupProvider reads an `expanded` field. The library's node adapter works on BaseNode, calls getChildNode, and tracks expansion through BaseExpandNode.isExpanded(). So these signatures probably do not line up as overrides of what the adapter actually calls. I would rather switch the whole tree to BaseNode and BaseExpandNode than keep two node hierarchies and convert between them.

This is more than this one file. PtzGroupNode, SceneAxisNode, PtzConfigMapper, both providers and SceneDetailSwitcher all change together. SceneNodeConverter.buildNodeList needs a look, since it now has to return List<BaseNode>. Inside the adapter, the instanceof dispatch to TYPE_GROUP and TYPE_ITEM stays the same. A test should build a node list and check three things: groups map to TYPE_GROUP and axis nodes to TYPE_ITEM, the group arrow follows isExpanded(), and toConfigMap round-trips buildNodeList.